SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, which makes readers recall which release each number means. The camera permission checks in the dialog click handler, and similar gates in other files, should use the named Android version codes, with no change in behaviour.

In DialogClickHandler's onClick, the camera branch checks SDK_INT against the bare number 23 twice. Both checks gate runtime permission requests: one asks for camera and record-audio permission together when either is missing, the other asks for camera alone. The number is correct, since API 23 is Marshmallow and the first level with runtime permissions. It is still a magic number. I'll compare against Build.VERSION_CODES.M instead. It is a compile-time constant equal to 23, so the comparison and every branch keep the same result on every device. I'm not wrapping the check in a helper, because a named constant is enough and keeps the condition readable where it's used.

The same swap is going into other files (N, N_MR1, Q, R, S, TIRAMISU, VANILLA_ICE_CREAM), so this file should follow the same style. The value is identical, so no new test logic is needed. Existing tests that run below and above API 23 should still take the same permission-request paths.